The live edit screen's setup for the live-type list uses a numbered local name, `flexboxLayoutManager1`, even though only one layout manager exists. That suffix reads like a leftover and invites confusion. The name should plainly describe what it holds, and behaviour must not change.

In `initAdapter`, LiveEditActivity creates a single FlexboxLayoutManager and stores it in a local called `flexboxLayoutManager1`. It sets ROW direction and FLEX_START justification, then attaches it to `recyclerViewLiveType` along with the `LiveTypeSelectItemAdapter`. The "1" suffix suggests a second manager exists somewhere, but this method has only one. The cleanup that renames `result3` to `sceneLiveResult` in the custom live info view is the same kind of fix: numbered locals replaced with descriptive names.

I will rename the variable to `flexboxLayoutManager` and leave it a local rather than turning it into a field, because nothing outside this method uses it. The variable is scoped to `initAdapter`, so the rename stays inside this file. The calls made on it and the order of those calls stay exactly the same. A behavioural test would not catch anything here. At most, a check could confirm that the RecyclerView still gets a flexbox manager with row direction and flex-start justification.